When this fragment is destroyed, its bus subscription for selection events (event 18) stays alive. Any rank-list network request still in flight also keeps running. Later events or responses can then reach a dead fragment, which leaks it and can cause crashes or stale UI updates. Both should stop when the fragment goes away.

Right now the fragment registers on RxBus for event 18, observes on the main thread, and subscribes with a Consumer. The returned subscription handle is thrown away. The rank-list request subscribes with an Observer whose onSubscribe is empty, so that handle is dropped too. onDestroy only calls super. Nothing ever cancels either stream. The bus subscription in particular lives as long as the bus and holds a reference to the fragment through the consumer. That is a leak, and after destroy a later event would still run fragment code.

I'll keep both handles in fields: the Disposable returned by subscribe for the bus, and the one passed to onSubscribe for the request. In onDestroy I'll dispose each one if it isn't null, before calling super. A null check is needed because the request may never have started. I'm keeping the existing Observer style instead of switching to a CompositeDisposable, since there are only two streams. If the request can be issued more than once, the field only holds the latest handle. That is probably fine, but it's worth a look. A test should check that after onDestroy, posting event 18 no longer reaches the fragment.